The scorecard repository has fallen out of step with the shared tournament data models and the null-handling helper. The models now use the same field names as the home tournaments code: leaderboard, shots, userData, heroImage, tournamentState and so on. The player type now lives in the tournaments data package, and handleNull is called on the value itself. As a result, the scorecard code no longer builds. The upcoming and active scorecard mapping should fill in the current models, with the same values as before, so both screens read one model. The active list should contain no null tournaments.

Right now the repository fetches upcoming and active scorecard tournaments through Apollo and posts a Result to LiveData. It maps GraphQL errors first: INVALID_CREDENTIALS and OBSOLETE_APP_VERSION become NeedLogOut, and anything else becomes Error. It then converts the response into ScorecardUpcomingModel or ScorecardActiveModel. The conversion code uses the old names throughout. It writes nodes, courseName, amount and distanceInFt on the upcoming side. On the active side it writes holeImageUrlLarge, leaderBoardNodes, userShotNodes, currentUser and pusherPrivateChannel, plus snake_case names on Shot such as ball_speed_in_mph. It also calls handleNull as a plain function taking an argument. The models were renamed, Player now comes from com.fenveza.data.tournaments, and handleNull is now an extension. So nothing here lines up, and most of the work is to re-point every mapping at the new names.

I keep this a rename pass and change no behaviour apart from dropping null tournaments. Each field still takes the same source path from the query. The string-template quirk stays as it is: a missing purse amount still turns into the text "null" before handleNull sees it. I only move calls like handleNull(x) to x.handleNull(). An extension on a nullable String receiver behaves the same as the old call, as long as it is declared on String?. Most receivers here are nullable chains, so that needs a look in the util file. The payout prize inside the leaderboard loop still shadows the tournament prize only inside that lambda.

The explicit type arguments on Result.NeedLogOut and Result.Error can go. Inference from the LiveData's element type should supply them, provided the LiveData is declared with a concrete Result type. Success keeps its explicit argument, which is harmless. The feature-toggle list becomes ArrayList<String>. The is String check already drops nulls, and UserData's featureToggles probably now expects non-null strings.

One behavioural choice: the loop can still add a null entry to listOfNodes when a tournament node is null. The new model's tournaments list takes non-null TournamentModel, so I filter nulls out where I build ScorecardActiveModel. The other option is to skip nulls inside the loop, which would mean restructuring the forEach and its let. Filtering at the end keeps the loop as it is, so I update the comment to say the null entry is dropped there. totalCount is still listOfNodes.size, though. After filtering, it can be larger than the number of tournaments when the response has null nodes. I should check whether any consumer compares the two. The upcoming totalCount still comes from the server, defaulting to 0.

Other code must agree with these names. That means the TournamentModel, TournamentHole, Shot, UserData, TournamentPayment and Player declarations. It also means any scorecard adapters or view models that still read nodes, leaderBoardNodes, currentUser or the snake_case Shot fields. Those probably need the same renames, and I'll search for each old name. TournamentModel has gained defaults for several fields, so the named arguments I pass still resolve.

A test should cover both error-code branches and the unknown-message branch for both queries. It should check the exception path too. For the active mapping, feed a response with a null tournament node and a null toggle, then assert tournaments has no nulls and featureToggles holds only strings. Also check that a missing purse amount still comes through as handleNull of "null", so that behaviour matches before and after. Per-field checks on leaderboard, shots and userData would catch any swapped source paths.